Several small faults in the midlet class need fixing. The resource streams read at start-up (the "c" integer table and the "f" font list) are never closed, so each load holds a stream open. Sound volume is scaled onto 0..255, but VolumeControl takes 0..100, so most of the volume range gives the same loudness. When a sound finishes, the end-of-sound handler reads a player slot that has already been reset, so it works from the wrong sound id. Volume settings should be audible across their range, and finished sounds should be handled correctly.

Today loadIntTable and the font loader each declare their DataInputStream inside the try block, read from it and return. Nothing closes the stream on success, and nothing closes it on an exception either. To close it on every path, I move the declaration out of the try, initialise it to null, and close it in a finally that has its own empty catch. If openResource fails, dataStream stays null and close throws, but that inner catch absorbs it, so I don't need a separate null check. Both methods still return whatever they built before the failure, the partial table or the default fonts, as they do now. The palette and pixel loaders in the canvas get the same treatment, so I'm keeping the pattern the same across them.

For volume, the code maps sfxVolume or musicVolume (0..125, picked by flag bit 5) with 255 * v / 125. MMAPI's VolumeControl.setLevel works on 0..100. With integer division, 255*49/125 is 99 and 255*50/125 is already 102. So from about the midpoint up, every setting probably clamps to full volume, and the slider is dead over its top half. Changing the factor to 100 keeps the same shape and lands on the right range. The default of 100 then gives 80 instead of 204, and I'm updating the comment to match.

In onSoundEnded, the handler reads playerSlots[index][0] to get the sound id. By the time it runs, releaseSound has already put that slot back to -1, so the id it gets is wrong. The id that belongs to the index lives in soundTable[index][0], and that entry doesn't change, so I read it from there. That read still happens before the index >= 0 check. That ordering is worth a separate look, but it isn't part of this fix.

A test should check three things. A default volume of 100 should set level 80, and 125 should set 100. The handler should see the real sound id after release. After either loader returns, its stream should be closed.